The VPN service and the keep-alive service reach their notification channels and the API 29 builder call through helper classes with unclear one- or two-letter names in stray packages. Readers cannot tell what each call does. The helpers should have descriptive names and live in the app's package, with behaviour unchanged.

RealityVpnService calls i1.a_2.o(), i1.a_2.d() and i1.a_2.b(this) to set up and use the "reality_vpn" notification channel on API 26 and above. On API 29 and above it calls p3.a_2.f(builder), which only calls setMetered(false). TunnelKeepAliveService imports i1.a_2 and uses o(), C() and c(this) for the "vpn_keepalive" channel. Nothing is broken, but the names give no hint of what the calls do. I will move both classes into com.example.vpn_client and name the members after what they do: prepare, reality, keepAlive and the two builder methods, plus setNotMetered. I am keeping the separate API 29 helper rather than inlining setMetered, so the version-gated call stays isolated as it is today.

Both services and any other callers of i1.a_2 or p3.a_2 need updating. The import in TunnelKeepAliveService goes away because the class now shares its package. Behaviour must not change: the same channel ids, names and IMPORTANCE_LOW, the same SDK_INT checks, and the same lazy, once-only channel creation. A test should check that after prepare() both channels are non-null and carry the expected ids, and that each builder posts to its matching channel.